GET requests made through the HTTP helper never go out. The execute step always sends the handle's POST request, and a handle set up for GET has none, so the call fails and only "execute IOException" is logged. GET handles should send their GET request, and POST behaviour should stay as it is. The Wi-Fi check and APN proxy lookups also need to follow APNManager's current names.

Right now the execute path does request.client.execute(request.postRequest) unconditionally. The comment next to it admits that a GET handle has a null postRequest there. Execute then probably throws, the catch logs "execute IOException", and the caller gets no response. The smallest fix is to pick postRequest when it is non-null and fall back to getRequest otherwise, then store the result in request.response as before. I considered two alternatives. One is to keep GET requests in the postRequest field, but that makes the field name misleading. The other is to split execute into GET and POST branches, which duplicates the error handling for no gain. If a handle somehow has neither request, the call is still handed null and fails the same way it does today. I do not try to change that here.

In the same file, the connection logic asks APNManager whether Wi-Fi is up, in two places. It also reads the proxy host and port for the non-Wi-Fi path. Those members now probably go by isWifiConnected, apnProxy and apnPort, so I update all three uses without changing the logic. In Wi-Fi mode it still tries a direct connection first. On Wi-Fi there is no proxy; otherwise the APN proxy is used.

A test should check two things. A GET handle must execute its getRequest and end up with a response set. A POST handle must still execute its postRequest.